The app builds its API client so that the server address can't be pointed elsewhere for testing, and session cookies set by the server probably aren't carried into later requests. We want one shared client whose address can be overridden with the api.url system property and which keeps the server's session cookies.

In MainActivity, the version check calls ApiUtils.getApiService().updateVersion() inside a try block. It composes with the activity, subscribes a BaseObserver<DataBean> with a progress dialog, and only logs the response. SettingActivity makes the same call. I am replacing that helper with a single lazily built, synchronized ApiService holder. Its base URL comes from System.getProperty("api.url", ApiService.BASE_URL), and its OkHttpClient has 15-second connect and read timeouts plus a cookie jar that keeps session cookies. I'm using one entry point instead of letting each caller configure Retrofit, so the override and the cookies apply to every request.

In MainActivity this means switching the import and the call to ApiUtil. SettingActivity changes the same way. Any other reference to ApiUtils still needs a search. The cookie jar replaces a stored cookie by name alone. Two cookies with the same name but different domains or paths will overwrite each other, which seems acceptable for one server. Tests should check three things: a cookie set by one response is sent on the next request, api.url overrides the default address, and repeated calls return the same instance.